Photo attachments in the realisation detail screen, and in the other attachment screens (reimbursement, e-toll, sample, e-document, delivery confirmation, sales commission), are scaled to a 640 by 480 size that is hard-coded in each screen. The upload size should be set in one shared place, so that changing it once changes it in every screen.

Right now ScreenRealisasiDetail has two image paths. A camera photo is rotated with ImageUtil.modifyOrientation and then scaled with ImageUtil.resize(thumbnail, 640, 480). A gallery pick is loaded through MediaStore and scaled with ImageUtil.resize(bm, 640, 480). The same two literals appear in the matching paths of the other attachment screens. Because the size is copied into every file, any change to the upload resolution has to be made in each screen separately, and one screen can easily be missed. I will replace the literals with a width and a height from the shared settings Const class. I will not add a size parameter to ImageUtil.resize, because all these callers want the same size.

In this file, Const is not imported yet, so I need to add the import next to Global. I will also add it in the other screens that lack it. Any comments in those files that say "640x480" will become out of date unless the constants stay at those values. Nothing else changes: the order of rotation and resize, the IOException handling, and the gallery path skipping the orientation step all stay as they are. A test should check that both the camera path and the gallery path produce a bitmap with the size set by the constants.